The gallery screen appears to leave the media cursors it queries open after its photo grid is filled, which leaks database resources. Every cursor the screen reads from the media store should be closed once its rows are loaded. The tests should catch any regression.

The gallery test stubs the media store with the MediaRows content provider, so every query the gallery makes goes through its query method. Today that method hands back a database cursor and forgets it, so the test cannot tell whether the gallery ever closes what it opened. The grid showing three items only proves the rows were read. It says nothing about cleanup, and a leaked cursor stays invisible until it causes trouble on a real device.

I plan to have the provider keep every cursor it returns in a static list and clear that list in install(), so one test's cursors don't carry into the next. Then, right after the grid assertion in the gallery test, I check that each recorded cursor reports isClosed(). If the gallery's loading code does not close its cursors yet, that code needs a look and a fix. The test pins down that nothing the screen queried is still open once the grid is populated.